Reminder alarms misbehave in three ways. The daemon and 15-minute reminder broadcasts are sent as implicit intents, so on newer Android versions they may not reach the app's receiver, and cancelling an alarm may fail to find the one that was scheduled. The measure-plan reminder takes the first future time in list order, not the earliest, so with slots "1","8" at 02:00 it picks 07:00 over 03:00. It also applies the time of day in a fixed GMT+8 zone, so it fires at the wrong time outside that zone. Reminders should reliably fire, cancel, and arrive at the next planned time.

Several alarm paths build an Intent from an action string only, such as the DAEMON and 15_REMIND actions, and then wrap it in a broadcast PendingIntent, mutable from Android 12 onward. An action-only intent relies on implicit delivery. Recent Android versions stop manifest receivers from getting most implicit broadcasts, and newer targets reject mutable PendingIntents built on implicit intents. The receiver for all these actions is probably `com.ellelor.chronos.patient.service.RemindReceiver` in our own package, so I can target it directly with a ComponentName built from `AppGlobals.INSTANCE.getAppContext().getPackageName()`.

Making the scheduling intents explicit forces the same change in every cancel helper. AlarmManager and PendingIntent match intents by filter equality, and that comparison includes the component. If a cancel builds an action-only intent while the alarm was scheduled with a component, it gets a different PendingIntent and the real alarm stays armed. So cancelMeasurePlanAlarm, cancelMedicationAlarm, cancelDaemonAlarm, cancelRemind15Alarm and cancelRemind20Alarm all need the same component. The scheduling sites for MEASUREPLAN_REMIND, MEDICATION_REMIND and 2_REMIND are elsewhere in the file and still need a look to confirm they set the same component. Otherwise the explicit cancels would stop matching them. I keep the existing flags and the `user_uuid` extra, since extras do not take part in the match.

In the measure-plan path, `toMeasurePlanTimes` turns the day's slots into millisecond times. The loop then breaks on the first entry after `System.currentTimeMillis()`. That picks the first future entry in list order, not the nearest one, which the existing comment admits with the "1","8" at 02:00 example. I could sort the list first, but tracking a running minimum in the loop is simpler and leaves the list untouched. The condition becomes: strictly after now, and either nothing chosen yet or smaller than the current choice. I drop the break. The 0 sentinel stays, so `if (todayPlanTime == 0) return;` still skips the alarm when every slot has passed. A slot exactly equal to now is still excluded, because the comparison is strict.

Next, the chosen time's hour, minute, second and millisecond are read from `Calendar.getInstance()`, which uses the device zone. They are then written onto a second calendar that is switched to GMT+8. On any device outside GMT+8, the alarm lands hours away from the plan time. Using `TimeZone.getDefault()` makes both calendars agree, so the alarm time equals `todayPlanTime`. The explicit setTimeZone call is now effectively redundant, but keeping it makes the intent obvious. I also update both comments so they describe the new behaviour and stop documenting the old ordering and the GMT+8 rule.

One remaining concern is that the plan data may assume China time on purpose. If `FormatUtils.getTodayTimeSlots` or `toMeasurePlanTimes` build their times in GMT+8, the device-zone read of hour and minute still makes the round trip consistent. I should still check how those helpers interpret the slot strings.

A test should pin down a few things. First, with slots "1","8" at 02:00, the alarm targets 03:00, as the comment's example describes. Second, when every slot is in the past, no alarm is set. Third, under a non-GMT+8 default zone, the calendar's resulting millis equal `todayPlanTime`. For the alarms, each cancel helper's PendingIntent should pass `filterEquals` against the intent used to schedule it, with the component set on both.